The home screen leaks and misbehaves when it is set up more than once or torn down. Each time its setup runs, it adds another event-bus subscription and another location client, and it never releases any of them. Events then arrive more than once, location updates keep running after the screen is gone, and the stats flipper piles up duplicate pages. A failed location fix also overwrites the stored latitude and longitude with whatever the failed result carries. The screen should hold one live subscription and one location client, release both when destroyed, rebuild the flipper cleanly, and keep the saved coordinates unless a fix succeeds.

Right now initBus subscribes an anonymous Observer to RxBus.getInstance().getObservable() and ignores the Disposable it receives in onSubscribe. Nothing ever unsubscribes it. initLocation builds a new AMapLocationClient every time it runs, overwriting mLocationClient without stopping the old one, and HomeFragment has no onDestroy that cleans any of this up. The listener also calls SPUtils.setLat and setLnt on every callback, and the comment above those calls says outright that this includes callbacks with a non-zero error code. So a failed fix can replace good coordinates with whatever the failed result carries. initFilpper adds pages to filpper without clearing it first, so each refresh appends another set.

My fix is to keep the bus subscription in a busDisposable field captured in onSubscribe. initBus disposes any previous one before subscribing again, so there is only ever one live observer. I could have used a CompositeDisposable, but there is just one subscription here, so a single field is simpler. initLocation gets the same guard: if mLocationClient already exists, I call its onDestroy before creating the replacement. I'll also add an onDestroy override that disposes busDisposable and destroys mLocationClient before calling super.onDestroy(). Both are null-checked, because onDestroy can probably run before either setup method has run.

For coordinates, I only write lat and lnt when getErrorCode() == 0, and I update the comment to match. The city and AdCode handling stays as it is. That includes building locatedCity on every callback and only filling tvCity when it is empty. For the flipper, calling filpper.removeAllViews() at the top of initFilpper makes a rebuild replace the pages instead of adding to them. If parsing then throws partway through, the flipper ends up with fewer pages or none, which its doc comment already allows.

Tests should check several things. Calling initBus twice leaves one active subscriber, so a posted event is handled once. Destroying the fragment disposes the subscription and destroys the location client. Calling initLocation twice destroys the first client. A callback with a non-zero error code leaves the stored lat and lnt unchanged, while a callback with code zero updates them. Calling initFilpper repeatedly gives the same child count as calling it once.